Several places in the Utils class carry casts that add nothing, and the compiler or IDE flags each one as an unnecessary-cast warning. These should be cleaned up so the file builds without that noise, with no change in behaviour.

In three spots the code casts a value to the type it already has. SimpleDateFormat.parse already returns a Date, so casting its result to Date in the date-handling block and in the sqlitemaster_sch_tag parsing loop does nothing. In the file-writing loop, lines.get(i) is cast to String before being concatenated with "\n". If lines is a typed List<String>, that cast is redundant too. I should confirm its declaration, since with a raw list the string concatenation still works without the cast anyway.

The fix is to drop the casts and leave everything else as it is. Exceptions are unaffected: a ParseException still returns or skips to the next entry as before, and concatenation produces the same text. There is no logic to test. The bar is that the class compiles with those warnings gone and that the written file and the parsed dates come out the same as before.